The app component still wires its shared error handling through the old MKBI error handler, exposed under the old error-handler contract. The authorization and securities repositories should instead receive the network error mapper from the error-mapper module, exposed under the throwable-mapping contract they now expect. Otherwise the graph no longer matches what those consumers depend on, and network failures are not translated the new way. The two repositories must keep sharing one mapper instance, and that mapper must get its session from the app's session mapper.

Right now the component builds mkbiErrorHandlerProvider from MkbiErrorHandler_Factory, passing Session_Factory.create() as the session source. It then wraps that in DoubleCheck.provider and stores the result in bindErrorHandlerProvider, typed as Provider<ErrorHandler>. The comment above it says the impl itself is unscoped and the bound handler is the single instance that the authorization and securities repositories share. The repositories have moved to a throwable-mapping abstraction backed by NetworkErrorMapper2. So the provider types and the factory used here have to follow, or the wiring will not line up with the constructors that consume bindErrorHandlerProvider.

I will retype bindErrorHandlerProvider as Provider<ThrowableMapper> and mkbiErrorHandlerProvider as Provider<NetworkErrorMapper2>. I will build it with NetworkErrorMapper2_Factory and swap the old imports for the error.mapper ones. I am keeping the DoubleCheck wrap, because that is what gives the two repositories a shared instance. Dropping it would quietly hand each consumer its own mapper. I am also keeping the field names so the rest of the initialization does not churn, even though they now read a little stale. The session source changes from Session_Factory.create() to SessionFactory.getInstance() from app.mapper3. I still need to check what getInstance hands back per get(). If it returns a shared session rather than a fresh one, the comment about a new Session per get() no longer describes the code and should be reworded.

Elsewhere, I need to confirm that ThrowableMapper is imported in this file, and that NetworkErrorMapper2 actually implements it. The repository factories that take bindErrorHandlerProvider must accept a Provider<ThrowableMapper>. Any leftover references to ErrorHandler or MkbiErrorHandler also probably need a sweep. A test should pin down two things: both repositories receive the very same mapper instance, and a network throwable passed through it comes out mapped as expected.